Every Robolectric test class repeats the same lifecycle code: a `Host` field, a `@Before` that creates it and an `@After` that calls `host.stop()`. I want each test class to get a host that is set up and torn down for it, without copying that code into every file.

In this test, as in GameExitTest, LogoutTest and the others, `host` is a private field set in `setUp()` and stopped in `tearDown()`. The same lines appear in every class. If someone forgets the teardown, a host keeps running into the next test. The fix is to make `Host` a JUnit rule so JUnit runs the start and stop. Each class then only declares `@Rule public final Host host = new Host();`. The field must be public for JUnit to accept it as a rule. It can be final because it is created at field initialisation, once per test instance.

Using a base class would be the other option. A rule is better because it doesn't take the one superclass slot. The `seen` counter here stays as an instance field and is not affected.

Host itself must change too, probably to extend ExternalResource or implement TestRule. It needs a `before` hook that starts what the constructor starts today, and an `after` hook that calls `stop()`. I still need to check whether the constructor now does work that should move into `before`. That matters because the field is created when the test instance is, not in `setUp()`.

The `org.junit.Before` and `After` imports go away in every file. A test should confirm that the host is stopped after each test, even when the test fails.